Every place that launches a guest process through the runtime installer has to downcast the result to NativeSpawnProcess to reach its output file. This means unchecked casts spread across the agent bridges, the terminal, and the Android build and logcat code. The terminal block even keeps a fallback path that quietly collects no output when the cast fails. The launcher's return type should state what it actually returns, so callers stop guessing.

Right now RuntimeInstaller.process is declared to return Process, but every caller treats the result as a NativeSpawnProcess. The Antigravity and Claude bridges, the stack verify check, the Gradle build, logcat, and runProjectTerminalProcess all cast with `as`. That compiles, but a mismatch would only show up as a crash at runtime. RunTerminalCommandBlock uses `as?` instead. When the result is null, its read loop only polls until the process dies and drops all output, and a comment admits this. That path exists only because the declared type is too loose. Tightening the declared return type to NativeSpawnProcess fixes this at the source, so I prefer it over adding more safe casts or defensive null handling at each call site. All those casts become redundant and can go, along with the now-unused import in the terminal block. The terminal loop can read process.outputFile directly, and its early-exit condition and available-bytes math can drop the null fallbacks.

While I'm in this file, I'm also renaming runInstallJob's `failed` parameter to `failedMessage`. It's a string resource id, not a count or flag, and the old name read like one. I need to check that callers don't pass it by the old name. As for tests, the compiler covers most of this. A test should confirm that the terminal block still collects trailing output written after the process exits.